When a chat participant's profile image fails to load in the other-contact chat view, the fallback initial badge crashes if the sender's name is empty or only whitespace. That case should show a blank badge instead of crashing.

In the image-load failure callback of OtherContactChatView, I make senderInitial visible and set its text to the first character of mChats.get_user().getName(), trimmed and upper-cased. If the name is empty, or becomes empty after trim, charAt(0) throws, and that happens inside the Glide onLoadFailed listener. The badge color is then set from user.getPoints(). The crash comes from assuming every name has at least one character after trimming.

The smallest fix is to check the trimmed name with ObjectHelper.isEmpty, which the file probably already uses. If it is empty I use a single space, so the badge still shows its color with no letter. Otherwise I keep the current first-letter logic. A null name would still fail on trim(); whether getName() can return null needs a look. A test should cover an empty name and a whitespace-only name, both giving " ", and a name with leading spaces such as "  bob", which should give "B".